When a user enters a link in the enter-link dialog and starts a chat, the chat screen opens with no attachments. The entered URL is lost. The link should reach the chat as an attachment so the AI tool can work with it.

Right now EnterLinkCallback builds the extras for ChatAIActivity with "ATTACHMENTS" set to a list made from an empty Attachment array, alongside "ADVANCE_TOOL" and "BEGIN_CHAT". The url the user typed is in scope at that point, but it never goes into the intent, so the chat starts with nothing to act on. The fix is to put one Attachment in that list describing the link. Its fileName and link are the url, its localPath is empty because nothing is stored on disk, and its type is AttachmentType.LINK. That needs an import from app.chat.relation.

I'm reusing the existing ATTACHMENTS extra rather than adding a separate URL extra. That keeps ChatAIActivity's intake path the same for files and links. It probably also means the LINK type, and any Attachment fields this depends on, such as link and a defaulted constructor, have to exist in the other files. Code that reads attachments should still be checked to confirm it doesn't try to open an empty localPath for link attachments. A test should check that the launched intent carries exactly one attachment with type LINK and link equal to the entered url.